In TravelDocumentViewModel, handleTheme both posts and sets the theme holiday type on every call. When it is called off the main thread, setting the value directly crashes. On the main thread, the same value gets emitted twice. The theme should update once and work from any thread.

Today handleTheme calls themeHolidayType.postValue(holidayType) and then assigns themeHolidayType.value directly. On the main thread, the direct assignment emits right away and the posted value lands again once the main looper runs the posted task, so observers see the same holiday type twice. That probably means redundant theme re-application. Off the main thread, the direct setter throws, because LiveData's setValue must run on the main thread. The cause is simply doing both writes unconditionally.

I'll check whether the current thread's looper is the main looper. If it is, I assign value so observers see the theme synchronously. Otherwise I fall back to postValue. I prefer this to always posting, because on-thread callers probably rely on the theme being applied immediately. A test should confirm exactly one emission when called on the main thread, and no exception plus one eventual emission when called from a background thread.